Date types around billable consumptions are inconsistent. The consumption entity and its repository queries should work with the same `java.util.Date` values the batch code already holds, instead of converting back and forth to `LocalDateTime` at every call site. The goal is to remove conversion noise and the risk of boundary errors. Estimation blocking must keep working.

Right now the reader computes `startDateTime` and `endDateTime` as `Date` and then wraps both in `asLocalDateTime` before calling `countConsumptionEstimatedByPodAndDates`. If that count is above zero, it logs `WARNING_TRT_001` so estimations are never duplicated. The same back-and-forth shows up in the writer, the RExM services and `findMaxDateByPrm`. That points to a mismatch between the billable consumption (and market message detail) date types and the rest of the batch. I am aligning those repository signatures and setters to `Date`, so the reader passes its values straight through. I prefer this to keeping the helpers, because every extra conversion is a place where the time zone or the time-of-day could shift silently.

Meter reading header dates probably go the other way, to `LocalDateTime`. So the verification services gain explicit `asDate`/`asLocalDateTime` calls where they mix the two. After the edit I still need to check whether the `asLocalDateTime` import in this reader is unused.

A test should pin down that an estimation lying exactly on the period start or end still blocks generation, just as before. It should also check that an empty period lets generation proceed.